The route-time test in ArRulesTest grants runtime permissions by spelling each one out as a raw "android.permission.…" string. A typo there would compile cleanly and only show up as a confusing test failure. The permission grant should refer to the platform's own permission names, so the test reads like the rest of the suite and the compiler catches mistakes.

Today timeTextOfTheRoute calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five literal strings: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA, each with the android.permission prefix. ArHomeActivityTest already static-imports these from android.Manifest.permission, and the same cleanup is going through other tests, replacing magic numbers with named constants such as PERMISSION_DENIED, HTTP_OK and MATCH_PARENT. I'll follow that pattern: static-import the five Manifest.permission constants and pass them to grantPermissions directly.

Behaviour doesn't change. The constants are the same strings, so the activity built afterwards with the buildId and floor extras sees the same granted set. A shared ALL_PERMISSIONS array exists somewhere, but I won't assume it holds exactly these five, so I'll keep the explicit list here. No new test is needed. The existing assertions on the map and route time should keep passing, and that shows the grant is equivalent. The remaining "buildId" and "floor" extra keys could also use named constants, but I'll leave them for now.